The GST row holder, which shows a state title, a GST number field and an acknowledgement image with upload states, does not build against the real androidx, ButterKnife and Glide APIs. It refers to library members by short, unclear names such as RecyclerView.c0, ButterKnife.c, a.d and a chain of one-letter Glide calls. None of its @BindView fields names a view id, so none of them can be bound. The holder should compile against the public library APIs and bind every field to its view in the row layout. The row's visible behaviour must stay the same.

Right now the holder extends RecyclerView.c0 and calls ButterKnife.c(this, view) in its constructor. It sets the GST field's text colour through a.d(appBaseActivity, ...) from androidx.core.content, black when the field is editable and the disable colour when it is locked. It loads the acknowledgement image with c.t(context).i(path).e().Z(placeholder).i(j_2.c_3).z0(imageView). None of these names belongs to the public surface of RecyclerView, ButterKnife, ContextCompat or Glide. Every @BindView has no argument, so ButterKnife has no id to look up for root, tvTitle, etGstNumber or any other field. As written, the class cannot be compiled or bound.

The cause is simple: each reference needs to be the library's real name. RecyclerView.c0 becomes RecyclerView.ViewHolder, ButterKnife.c becomes ButterKnife.bind, and a.d becomes ContextCompat.getColor. Each @BindView gets the id of its view: R.id.root, R.id.tvTitle, R.id.etGstNumber, R.id.tvGstLabel, R.id.ll_gst_parent, R.id.galleryBtn, R.id.cameraBtn, R.id.acknowledgementImage, R.id.imageView, R.id.iv_cross, R.id.progressBarView, R.id.progressBar and R.id.tv_retry. The holder's logic stays as it is: the default gstMaxLength of 15 with the config override, the focus, enable and colour handling, the input states, and the alpha reset to 255 before the state-specific alpha.

The Glide chain takes the most care. I read it as load(imageModel.imagePath), then centerCrop(), then placeholder(R.drawable.image_placeholder), then diskCacheStrategy(DiskCacheStrategy.DATA), then into(imageView). The new image grid adapter in the imageUpload section builds exactly this request for its preview cells. That match makes me fairly confident the mapping is correct, and it keeps both screens loading and caching upload previews the same way.

The new grid adapter also suggests another route: move this holder to a generated binding class and drop ButterKnife. I am not doing that here. Other screens, such as the add-bank-account activity, still depend on ButterKnife with explicit ids. Swapping the binding mechanism would widen the scope and risk behaviour changes in a holder whose only problem is bad names. Restoring the real API calls and the ids is the smallest change that makes the class correct.

The main risk is the ids. Each one has to exist in the row layout this holder is inflated from, with a matching type. For example, ll_gst_parent must be an NB_InlineInputParentLayout, progressBarView must be a FrameLayout, and tv_retry must be an ImageView even though its name suggests text. ButterKnife fails at bind time if a required view is missing, so I still need to check the layout for every id. The same kind of renaming is happening across other files, including the bank account activity (RxJava and OkHttp types) and ImageUtil (Glide), so the work belongs together with them. I will also look at any remaining files that use the same short names.

A test should inflate the GST row and construct GstItemHolder with both a null config and a non-zero gstMaxLength. It should assert that every bound field is non-null. It should then bind an editable item and check that etGstNumber gets the black colour and is enabled. Next, it should bind a locked item and check that the field gets the disable colour, is disabled and shows the tick drawable. Finally, it should confirm that an item with an image path shows acknowledgementImage and starts its Glide load with the placeholder.